The automotive turn-by-turn test is unreliable. When it idles the main looper, the route planner's 10-second countdown ring can finish and start navigation on its own before the test taps the start button. The test should stay in control of when navigation starts, so it checks the tap path and not a timeout.

In setup, the test enables the GPS provider, enables clicks and starts the AutomotiveHost. It then pulls out the routing view and the location holder. Under Robolectric, Choreographer frames move the clock forward as the looper idles. The planner shows a 10-second countdown ring, probably driven by frame callbacks or posted delays. So one idle can run through the whole countdown, and navigation starts by itself before the test reaches its tap on the start button.

I could change the planner or add a hook that turns off the countdown. But the fault lies in the test environment, not in production behaviour. So I pause ShadowChoreographer in setup, before the host starts, so frames no longer move the clock. Robolectric probably keeps that static across tests, and I still need to check whether it gets reset. Any later step that relies on frames moving time would need explicit clock advances. The test should confirm that navigation begins only after the tap.